The FireworksDR visualizer, like several shape classes, passes raw OpenGL enum numbers such as 2929 to the GL wrapper, and a trailing comment is the only sign of what the number means. The calls should read as named GL constants, so the code is easier to follow and typos are less likely.

In FireworksDR, the draw path enables depth testing before drawing the background and disables it before drawing the sorted flames. Both calls pass the literal 2929 and rely on a "// depth test" comment to say what it is. The same habit shows up in the shape classes: 3042 for blend, 770 and 771 for the blend factors, 3 for line strip, 33984 and 3553 for texture unit 0 and the 2D texture target, and 35633 and 35632 for the shader types. GL_Wrapper already has TRIANGLE_STRIP, so the cleanest fix is to give GL_Wrapper named constants and use them everywhere. Each file defining its own private constants would be worse.

The new GL_Wrapper.GL_DEPTH_TEST has to hold exactly 2929, or the enable/disable order around the background and the flames breaks without any error. That order itself doesn't change. Once the name says it, the trailing comment can go. A small test that compares each GL_Wrapper constant with its standard GL value would pin this down.